Three screens misbehave in ways users can hit. On the account screen, saving a new name should always work and close the screen. That includes when the photo button is pressed twice before the camera has shown anything, and when the photo upload fails. In those cases the old photo should stay. On the channel, when the viewer switches feed filters quickly, the feed they picked last should be the one shown. A web section such as the story page should reload its page and title when the system recreates it after a restart, instead of coming back empty.

The web section is the clearest case. WebViewFragment's factory puts url, title and textColor straight into fields and attaches an empty Bundle. onCreate calls getArguments() and throws the result away. The system can rebuild the fragment from its class name and arguments with Fragment.instantiate after a restart, and then those fields are null or zero. I could keep the fields and also save them in onSaveInstanceState. The arguments Bundle is what the framework already hands back on recreation, though. So I will write url, title and textColor into it in the factory and read all three back in onCreate. The fields then mean the same thing however the fragment was created.

The account screen probably fails in two ways, and I need to check the capture and submit path. A second press on the photo button before the camera has drawn a frame has no picture to take. A photo upload fails when the storage folder was never set up, which happens without the app's normal start. Either case seems able to stop the save, so the name is lost and the screen stays open. I want the name saved in both cases and the overlay closed. When the upload fails, the server's photoUrl must stay what it was rather than being cleared or replaced.

The channel problem is probably a race. "Mine" is requested, then "all", and the "mine" reply arrives late and overwrites the list. I need to look at how the filter result is applied. The fix should make a response count only if its filter is still the one selected, so the last choice wins.

The tests should pin down each case:
- For the web section, load the story page, instantiate a fresh fragment from the same class and arguments, and assert it loads the same URL and shows the same title text.
- For the account screen, save "Anna T" with no frame and with the upload failing, and assert the name is saved and the overlay is gone. Then capture a real frame, save "Anna U", and assert photoUrl is unchanged.
- For the channel, tap "mine", then select "all", and assert both published videos are listed.